In the history e-paper screen's title-bar setup, the local variable holding the title bar's bottom divider is named `findViewById`. That is the same name as the method it is assigned from, so the theme-color logic that colors the divider is hard to read. Give it a name that says what it holds. This is a readability cleanup only, and on-screen behavior must not change.

In `HistoryEpaperActivity`, the title bar setup looks up `R.id.title_bar_view_line` and stores it in a local `View` named `findViewById`. Later, in the toolbar color block, that local is what gets painted. If `toolbar_bottom_line_color` equals `theme_color`, it gets `themeColor`. Otherwise it first gets `toolbar_bottom_line_color`, and then gets `themeColor` when `themeData.themeGray == 1`. The local reuses the method name. A reader sees `findViewById.setBackgroundColor(...)` and has to check what it refers to. Every other local nearby, such as `relativeLayout`, `typefaceTextView` and `frameLayout`, already describes its widget.

I'll rename it to `titleBarLine` at the declaration and at its three uses in that branch. I'll keep the branch structure and color choices exactly as they are, because the goal is naming only. Other activities and fragments are getting the same treatment for unclear locals (`t`, `p`, `localWindow`), so this fits that cleanup. No test needs to change. A compile plus a quick check that the divider color still follows the theme-gray rule is enough. I should also make sure the old name isn't referenced elsewhere in the method.